The list of who reacted to a chat message with an emoji has no way to report a reaction. Tapping a person's row opens their usual sheet, and nothing on it relates to the reaction. Users need to be able to flag an abusive emoji reaction from that person's row. The option should appear only when reporting is enabled, and never for their own reaction.

Right now, each row's action in ReactionSheet opens the person's sheet through SocialMenuSheet.person(activity, p, null, Place.CHAT, Pending.NONE, null) if the profile is known. That sheet builds its own rows, so I can't put in a report entry that knows about this conversation, message and emoji. Adding a reaction-specific parameter to person() would leak chat context into a general helper. Instead I'll make personRows package-visible and build the list here. First comes a flag row that calls ReportDialog.reaction(activity, p, conv, messageId, emoji). The ordinary person rows follow it, and I show the list with SocialMenuSheet.show under p.name(). The flag row is added only when service.gate().reports is set and the reacting id is not service.state().myId(), so I never offer to report myself. A null profile still does nothing. If the combined list ends up empty I skip the sheet rather than open a blank one.

I'll extend the chat test. It should tap Ana's row, then the report action, choose the reaction reason and send. The test then waits for exactly one report at the server and checks that the target id is Ana's and that the target's reaction emoji is 👍.